Every call that builds a button style passes a bare integer (0, 1, 2) to pick the button skin, for example in the inventory table. Nobody can tell from the call which colour or look they get, and a wrong number goes unnoticed. Callers should be able to read and write the skin choice by name, such as beige, brown or gray, with no change to how anything looks.

In this inventory table, the selected-item button, the trash button and the per-slot item buttons all get their styles from Styles.createImageButtonStyle with a leading 0. That number picks a button skin inside Styles, but the call doesn't say which one. Other files mark a checked or disabled look with drawable names like "button.2.small.down" and "button.3.small.down", so probably the index maps onto those numbered assets. Readers can't tell that easily. I'm adding named constants on Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 (the equip button uses it) and BUTTON_GRAY for 2 (the window close button uses it). Every call site switches to the names. An enum would be stricter, but it would change the factory signatures and ItemBar's constructor parameter. Int constants keep every method shape as it is, so this stays a pure readability change.

It has to be applied everywhere: the text, image, image-text and plain button factories, ItemBar, and any menus not covered yet. I'll search for remaining literal first arguments. The constants must keep the exact old values. A test should check that each constant equals its former literal and that styles built from them get the same drawables as before.